Applying for a VH certificate can leave the caller waiting forever. If the user dismisses the consent dialog without tapping a button, for example by pressing back, no result comes back. The same happens when the server's preprocessing returns an avci other than "2" or "3". Every path should report a result code so callers are never left hanging.

Right now VhCertApplier shows an AlertDialog with "拒绝" and "同意" buttons. Only those buttons invoke the callback, so cancelling through back or an outside touch drops the request silently. In handlePreprocessed, the whole request flow sits inside a check for avci being "2" or "3", and there is no else branch. Any other value returns without a callback. The comments even describe these gaps.

I'm adding an OnCancelListener to the dialog. It reports 10514 "用户拒绝", so a cancel counts the same as refusing, which is what the user most plausibly means. I'm also adding an else branch that reports 10201 "服务异常" for unexpected avci values. That treats them as a service problem, not a client one. Both comments get rewritten to describe the new behaviour.

A test should set the server's avci to "1" and check that applyVHCert returns 10201. The dialog-cancel path would be worth covering too, probably by driving a back press on the dialog.